Several Epoxy model classes, including LeaderboardDashboardWinModel, create an unused local `holder` in handlePreBind and handlePostBind, which only repeats the `obj` parameter. This produces unused-variable warnings and clutter. These methods should carry no dead locals and keep their current behaviour.

In LeaderboardDashboardWinModel, handlePreBind and handlePostBind each assign `obj` to a local `WinnersModel.WinnersViewHolder holder` and never read it again. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, with its own message and the position. The local has no side effects, so it only triggers lint or IDE warnings. The same pattern sits in PlatformItemModel_ and LeaderboardDashboardItemModel, and I am cleaning all three together so the models stay consistent.

One alternative is to pass `holder` somewhere so the variable looks used. That would be invented work. Deleting the declaration is the honest fix. Nothing refers to `holder` later in either method, so the validation calls and their message strings stay exactly as they are. The method signatures stay the same, and `obj` stays a parameter because the overrides require it. No test should need changing. Existing bind behaviour, including the exception thrown when the model changes during binding, should still pass as before.